The update-check listener no longer fits the code around it. The type of the update task it receives has been renamed, and so have several members of KlausMain that it reads and writes: the update location getter, the "check is done" flag and the "an update was already attempted" flag. The listener still uses the old names, so the project does not build. The listener should work with the current names and behave exactly as before. Threads waiting on the update check must still be woken on every outcome: error, cancel, dialog shown, or nothing to do.

Today the listener keeps a `CheckUpdateTask` field that the constructor fills. `getUpdateFailureDetails` asks `main.getUpdateLocation()` for a place to load the new version. If there is one, it adds that location to the "main.in.load.from" message. If there is none, it falls back to the fixed text for the customer area. When the check fails, the listener logs the error, sets `main.updateCheckDone = true`, and calls `notifyAll` inside a block synchronized on `main`. When the handler is not enabled, there are two cases. If `main.updateAttempted` is set, it shows the "update did not work" dialog. On macOS it shows the "no auto update" dialog. Otherwise it opens a dialog whose cancel, error and dialog-cancel listeners each set the same flag and notify. When the handler is enabled, it just sets the flag and notifies.

The break comes from outside this file. The update task type is now `UpdateHandler`. `DatabaseWindow.createUpdateTask`, `UpdateCheckCallback` and the import in KlausMain already use that name. In KlausMain the getter is now `getUpdateUrl`, the done flag is `updateFinished`, and the "already tried" flag is `startAfterUpdate`. The listener has to follow all of these renames.

I considered keeping the old names on KlausMain as aliases so this file could stay as it is. That works for a getter, but not for the two boolean fields. A second field is separate state. If the listener wrote `updateCheckDone` while the waiting code checks `updateFinished`, the waiters would never see the check finish and would block forever. So I rename every use here and leave no duplicate state. The logic stays the same: the same branches in the same order, with the flag set before `notifyAll` in the synchronized block.

The main edge case is completeness. Every exit path must set the new flag, or some waiter hangs. That covers the error branch, the "already attempted" branch, the mac branch, the cancel listener, the error listener, the dialog-cancel listener and the enabled branch. I will go through each occurrence rather than rely on the compiler alone. A leftover reference to an old field would probably fail to compile, but only if that field has really been removed from KlausMain, and I still need to check that. The meaning of `startAfterUpdate` also needs a look at where KlausMain sets it. It has to mean the same thing as `updateAttempted` did, namely that a previous update attempt is why we are here.

A test should do three things. First, drive the listener with a failing result and check that `updateFinished` becomes true and a thread waiting on `main` is released. Second, use a disabled handler with `startAfterUpdate` set and check that the "did not work" dialog path runs and the flag is set. Third, check that `getUpdateFailureDetails` includes the value from `getUpdateUrl` when it is non-null and falls back to the fixed text otherwise.